On a property, the lease's maintenance jobs cannot be worked with from the app today. Agents need to open the maintenance list from the property screen and filter it by status, for example to see only completed jobs or to clear the filter. They also need to log a new job, which must have a summary before it can be saved, and to open an existing job and see the contractor quote requests sent for it. Marking a quote as received should record that on the server and move the job to completed. This should match what the web product already does.

Right now the property screen has rows for features, inspections and keys, and the test class walks through those. I'm assuming a maintenance row is coming, since the test clicks `maintenanceRow` on the property views. Maintenance is the thing agents handle most often on a leased property, and it has no screen. So the app needs a list, an add/edit screen, and handling for quote requests, all served by the lease's maintenance endpoints under properties/{id}/lease/{leaseId}/maintenance.

I'm going to follow the list-fragment part of the split the inspections and keys parts already use, though their add screens are fragments, not activities. The list is a `MaintenanceListFragment` that the property activity shows. Adding or opening a job goes through its own `MaintenanceAddActivity`, so the test can grab it with `open(...)`. The list gets a `filterButton` that opens a PopupMenu. It has status entries like "Completed" plus "Remove Filter", and I'll filter on the server or in the adapter and refresh the RecyclerView. A PopupMenu fits here because the screen uses little space and Robolectric's `ShadowPopupMenu` lets me drive it. That's also why the test steps need a `menuItem` helper that picks an entry by title. A filter chip row would be the alternative, but it isn't the pattern here and it would be harder to reach from tests.

The add screen has to refuse to save with an empty summary. It stays open and finishes only after a successful POST. After it saves, the list has to reload when it resumes or on the activity result, so the new job shows up without any manual refresh. When an existing job is opened, the same activity loads the job's requests into `requestsContainer`. Each request is a child view, and tapping it opens a menu with "Mark Received". That action updates the request's status to received. The job should end up as completed on the server. I need to check whether the backend does that on its own or whether the client has to send a second update. The test only asserts the final server state, so either way passes. Edge cases: a job with no requests should leave the container empty rather than crash. A filter that matches nothing should show an empty list, not stale rows. Removing the filter has to bring back every status.

Besides the new classes, I need the layout row on the property screen with its click wiring, layouts that contain `filterButton`, `addButton`, `recyclerView`, `summaryField`, `saveButton` and `requestsContainer`, the API calls, a manifest entry for the activity, and the fake server routes. Those routes must seed "Leaking kitchen tap" (open, with a "Coastal Plumbing" quote on job 1901) and "Smoke alarm replaced" (completed) on property 502, lease 8001.

The test needs to pin down four things. First, the "Completed" filter hides the open job and keeps the completed one. Second, saving with no summary keeps the activity open. Third, a valid save adds a row and the job exists on the server. Fourth, marking the quote received sets the request to received and the job to completed.